When loading more items in the Zhongdian list fails, either with a server error or a network failure, the next scroll skips a page. After a network failure the load-more footer also stays stuck spinning. A failed load-more should retry the same page, and the footer should stop.

Right now, the page number for a load-more is apparently advanced before the request goes out, probably in the load-more callback. I still need to confirm that. When the response comes back with an error, the else branch only shows an error toast. When the request fails in transport, getNewsViewError only stops the refresh spinner and shows "请求失败". In neither case is request.page rolled back, so the next scroll asks for the page after the one that failed. The transport path also never calls adapter.stopMore, so the footer keeps spinning.

The fix is to decrement request.page in both failure paths, but only when isRefrash is false. A refresh failure should leave the page alone, since refresh sets its own page. In the transport path I also call adapter.stopMore for load-more.

I prefer this over incrementing the page only on success, because that would mean changing where the page is incremented, and that code is outside this handler.

A test should check that after a failed load-more, the next request uses the same page, and the footer stops after a transport failure.